The statistics screen tracks the player's chosen category (batting, bowling or fielding) in a field whose name says nothing about its purpose. That same value is posted as "type", put into the export-to-Excel link, and handed to the shared results adapter, which uses it to pick the table layout. The add/edit fragments for teams, grounds and team groups have the same problem with a misspelled, generic record-id field. Please give these fields names that say what they hold, so the request parameters and layout selection are easier to follow. Behavior must stay exactly the same.

In the statistics fragment, `rebuildG` starts as "". The BAT, BOWL and FIELD click listeners set it to "1", "2" or "3", and each also narrows `selectTypeList` to the matching stat labels. The value then goes to four places: the `type` entry in `getParams`, the `type=` query part of the export URL, a debug log, and the constructor of `statistic_bat_adapter`. That adapter is built twice, once in setup before any category is picked, so it gets "", and again on submit. Inside the adapter, `onBindViewHolder` compares the stored value against "1", "2" and "3" to decide which sub-layout to show. Nothing about the name `rebuildG` says it means "which stat category", so every comment near it has to explain it again.

The fix is a straight rename to `statCategory`, in the fragment field and in the adapter's field and constructor parameter. A name like `type` would match the request key, but that word already means other things in nearby code, and the adapter uses the value to choose a layout, not a request type. `statCategory` fits both uses. I'm keeping it a String carrying "1"/"2"/"3". Switching to an enum or int constants would change the comparisons in `onBindViewHolder` and what gets posted, and that is a behavior change I don't want inside a rename.

On the wire nothing should change. The map key stays "type", the URL parameter stays `type=`, and the values stay the same. I'll also leave the log tag "rebuildG" as it is and only swap the logged variable, so anyone filtering logcat by that tag still finds it. The comments that name the field need updating so they keep matching the code. That includes the adapter's class comment and the one warning that the value must not be null on bind.

I'll make sure the rename doesn't touch the existing edge cases. The field is declared as `String selectsubtypeetext, statCategory = ""`, so only `statCategory` gets the empty initializer, just as `rebuildG` did. The setup-time adapter still receives "" and binds nothing. A category picked after submit still doesn't reach the current adapter until the next submit, because the value is copied in at construction. I'm not changing any of that.

The other files with the same issue are `NewTeamFragment`, `NewGroundFragment` and `NewTeamGroupFragment`. Each has a misspelled `tesmid` holding the record id read from the "id" argument. That id is passed to `fetchData` when the type is "Update" and posted as "id" in the update request. I'll rename it to `teamId`, `groundId` and `teamGroupId` respectively and update the comments. The "NewTeamGroupId" log tag in the ground fragment is misleading, but renaming tags is out of scope here. Other fragments probably repeat the same pattern, so I'll search the project for `tesmid` and `rebuildG` to catch any remaining uses, including anything else that calls the adapter constructor.

Since this is a pure rename, the tests should prove nothing moved. For each category button, the request params should contain "type" set to "1", "2" or "3", and the export URL should contain the same value. Before any category is picked, "type" should be "". The adapter, built with each value, should show only the matching layout. For the three form fragments, an "Update" bundle should cause `fetchData` to get the bundle's id and the save request to post it under "id".